The click bindings on the bid-info screen, for both the operate button and the back arrow, attach listeners through separately defined classes with unclear names rather than in a form matching the other screens. Taps aren't guarded against rapid repeats, so a double tap can fire onClick twice. Both views should ignore quick repeat taps and still route to the activity's onClick.

PerfectBidInfoActivity_ViewBinding currently finds R.id.operate and R.id.back_iv, stores each in its view field so unbind can detach it, and sets listeners built from PerfectBidInfoActivity_ViewBinding$1 and $2, constructed with this and target. Those names are unclear, and nothing in this file tells me they debounce. A fast double tap on operate could therefore call target.onClick twice and trigger the action twice. The other binding classes I'm touching (LeaveApplyActivity, MultiSelectDistrictActivity, ToEvaluateCustomerActivity) get the same treatment, so I'll keep this one uniform with them.

I'll replace both with anonymous DebouncingOnClickListener subclasses whose doClick forwards to target.onClick(p0). That needs the butterknife.internal import, and target must be effectively final for the inner class to capture it, which I should confirm in the constructor signature. The view2131821196 and view2131820730 fields stay as they are. Whether the now-unused $1/$2 classes get removed still needs a look. A test should check that one tap still calls onClick with the tapped view, and that a second tap arriving right away is ignored.